The error toast in FreeCourseErrorListener sets its position with a bare number, 17, and a comment has to explain that this means centred. The code should say "centre" in plain terms so readers don't have to decode a magic value. The same cleanup is wanted for the password-reset listener's toast.

When a Volley request fails, FreeCourseErrorListener builds a toast from the HTTP status code and the response body. It positions the toast with setGravity(17, 0, 0). The value 17 is Android's centre gravity, so the toast is already centred. The comment "Gravity 17 centres it" is only there because the literal explains nothing by itself. Using Gravity.CENTER, which resolves to the same value, means nothing changes at runtime, and the comment can drop that sentence. It keeps the note that networkResponse can be null on a timeout and that the catch then skips the toast.

I'll add the android.view.Gravity import here and in LoginPasswordResetListener, which uses the same literal for its toast. I'll replace that literal too, so the two listeners stay consistent. Other toasts in the project probably use 17 as well and are worth checking. A test would only confirm that the error toast still appears centred, with zero x and y offsets.